The app-wide accessor for the signed-in user is called getUser_2(). The name is unclear and tells readers nothing about what it returns. Callers across activities, fragments, the web API layer and the tests should use a name that plainly says it returns the current user. Login and logout behaviour must not change.

Every place that needs the signed-in user calls p2pApp.getApp().getUser_2(). That includes the isLogin check at the top of LoginActivity and the Logout call when but_logout is clicked. The "_2" suffix is unclear and suggests some other user object exists. Readers have to dig into p2pApp to learn that it is simply the current session's user. I'm renaming the accessor on p2pApp to getCurrentUser(). The rename has to cover every caller in the same change, or the build breaks. That means the activities and fragments, WebApi, ApiResult, p2pBaseServer and the test helpers. Whether any other accessor or field still carries the old name needs a look.

I'm not adding a forwarding alias under the old name, because that would keep the unclear name alive. The change is purely mechanical, so the same User instance is returned and behaviour should be identical. No new test is needed. The existing sign-in assertions in ServerTestBase and AccountJobsTest should pass unchanged once they use the new name, and so should the balance polling in LoanJobsTest.